On the cheque list, tapping a row only opens its status sheet. A listed cheque cannot be edited, and cannot be used as the starting point for a similar new cheque. The only way is to re-enter everything in a new form. Each row should offer an edit action and a copy action.

Edit should open the cheque's form already filled in, and saving it should update that same cheque. Copy should open a new cheque's form filled from it, and saving it under its own number should leave both cheques listed.

Right now the list's loop in ChequeComposables casts whatever `onRow.map(cheque)` returns to `ChequeCardActions`. It hands only its `onClick` to `ChequeStockCountUi.ChequeRow`, and falls back to an empty click. Any other action the row handler offers is never drawn, so a member has no way to reach a cheque's edit or copy from the list.

The row handler, ChequeActionMapper, probably already builds an `ItemActions` per cheque, not just a click. I plan to read it that way. Its `footerLeading` becomes the card's click, which keeps the status sheet behaviour. Its `primaryAction` and `secondaryAction` become two text buttons emitted right after the card. They are labelled from two new string slots on ChequeStrings, `edit` and `duplicate`. Each button appears only when its action is non-null, so a member without the right simply sees no button. I am keeping the buttons outside the card rather than folding them into the card body's menu. Delete and photos, which would live there, are not part of this work, and the card stays untouched. The list section's doc comment needs to describe the new actions.

Because the buttons are siblings that follow the card, a test cannot read them off the card itself. It has to find the card whose text holds the number label. From there it scans the following nodes up to the next card for a TextButton whose trimmed text matches the label. That also avoids picking up a neighbouring row's buttons.

The test should start on a paid plan. It seeds a received, in-hand cheque numbered r-1 for 300 through the client, then opens the list.

Edit must open the form with r-1 in the first field and the in-hand status row selected. Setting the amount to 450 and saving should show r-1 at the formatted 450.

Copy must open a form. Changing its number to r-2 and saving should list both rows. The server should then hold exactly r-1 and r-2, each at 450. This pins that edit updates in place and copy creates a new cheque rather than overwriting the original.